The form-dispatch code in BaseFormItem's post-hit handler and per-tick handler is padded with a pointless local that copies `formId` into `active` just to compare it against 1 through 9. The wider cleanup pass also targets single-use locals like an unused timer lookup and `cdMs` copies of literal cooldowns. These aliases make readers wonder whether the value could differ from the field, and they add noise. Please remove this redundancy so each branch reads the form id directly. Dispatch behaviour must stay exactly the same for every form.

Right now both `method_7873` (the post-hit hook) and the per-tick method start their dispatch by copying the `formId` field into a local `int active`. Then they run an if/else-if chain on `active == 1` through `active == 9`. Each branch calls the matching form class. On hit that is Form1Scythe, Form2Scythe, Form3CloverHand (which also gets the stack), a no-op for the rifle, Form5Hammer, Form6Bow, Form7Katana, Form8Staff and Form9Scepter's Divine Wrath. On tick it calls the corresponding tickPassive, tickHold, tickIdle and related methods. The local is read only in those comparisons and is never reassigned, so it is simply an alias for the field.

The need here is readability, not a bug. An alias like this suggests the value was captured on purpose to guard against a change partway through. Nothing inside the chain assigns `formId`, and because it is an else-if chain, at most one comparison ever matches anyway. In the tick method, the code before the chain also probably doesn't touch `formId`, but I'll check those earlier lines to confirm. If it did, reading the field at each comparison would still give the same result, because the chain runs after that block either way.

I could convert the chains to a switch on `formId`, which would be tidier. But that restructures the control flow and touches every branch body's indentation, and this is meant to be a minimal cleanup alongside the other simplifications in the same pass. The other file drops an unused `timer` component read and inlines the `cdMs` locals into the `buildCooldownText` calls. Keeping the if/else-if shape and only swapping `active` for `formId` preserves the branch order, the comments naming each form, and the nested logic. That nested logic includes the rifle data read with its fallback, the idle-reload check that does nothing, and the katana and staff swing checks on `player.field_6252` with `method_7261(0f) > 0.5f`. All of it should stay untouched.

Edge cases are minimal. Form 4 on hit stays an explicit no-op. Any `formId` outside 1 to 9 falls through every branch, so neither handler dispatches anything. The post-hit handler still calls `super.method_7873` afterwards regardless. Since `formId` is a field, I should make sure it really is the field and not something shadowed locally. In both hunks it is referenced without a local declaration, so it resolves the same way the `active` initializer did.

Nothing else has to change for this file, and no signatures move. For testing, I'd pin down that each form id from 1 to 9 still routes to the same handler on hit and on tick. Form 3 should still receive the stack, and form 4 should trigger nothing on hit. An out-of-range id should dispatch nothing. Running the existing behaviour checks, or a quick in-game pass through each form, should show identical results.